Several data-binding implementation classes in the app carry numbered, generic names such as VideoItemBinding4, VideoItemBinding9, VideoItemBinding11, TitleBinding3, ToolbarBinding5, TopRosterBinding3 and VideoDetailBinding4. Nothing in those names says which layout a class binds, and the mapper that creates a binding from a layout tag reads like a puzzle. Anyone tracing a screen from its XML to its binding code has to open every class to find the right one. Each of these classes should be named after the layout it binds, and the mapper should go on creating the same binding for each layout tag.

The mapper checks each layout tag against a string such as "layout/item_top_movie_0" and, when it matches, builds a binding class. Today that class is VideoItemBinding4. For item_video_detail_list it is VideoItemBinding9, and for layout_match_data_highlight it is VideoItemBinding11. Item_category_boost_news maps to TitleBinding3, layout_toolbar_my_page to ToolbarBinding5, layout_top_roster to TopRosterBinding3, and activity_video_details to VideoDetailBinding4. The layout name, the tag string and the error message on a mismatch already agree. Only the class name stands apart from them.

The fix is to rename each implementation to the layout name in camel case with a BindingImpl suffix: ItemTopMovieBindingImpl, ItemVideoDetailListBindingImpl, LayoutMatchDataHighlightBindingImpl, ItemCategoryBoostNewsBindingImpl, LayoutToolbarMyPageBindingImpl, LayoutTopRosterBindingImpl and ActivityVideoDetailsBindingImpl. The mapper already uses that convention for ItemRegionBindingImpl, ItemBoxScoreItemBindingImpl and others. I will follow it rather than pick a new scheme, so that the file reads one way throughout. Their abstract parents get the same treatment: VideoItemBinding8 becomes ItemVideoDetailListBinding, TitleBinding2 becomes ItemCategoryBoostNewsBinding, and PlayLiveDetailBinding4 becomes LayoutMatchDataHighlightBinding. The same goes for the parents of the toolbar, top roster and top movie classes.

Only the class names change. Constructor arguments, slot counts, the order in which slots are passed to super, dirty flags and local field counts must all stay as they are. The new class names have to keep the same constructors that take a DataBindingComponent and a View. In this file that means updating the imports and the seven new-expressions inside the case blocks for 4, 114, 175, 189, 220, 234 and 242. Every tag string and exception message stays unchanged.

Other, still generically named bindings in the import list, such as ToolbarBinding7, TopRosterBinding and VideoItemBindingImpl, are outside this pass. TopRosterBindingImpl and TopRosterBinding remain separate classes from the renamed LayoutTopRosterBindingImpl. I need to make sure the new names do not collide with anything already imported. They do not appear elsewhere in the import block, so that looks fine. I also need to check whether the other classes are reached through reflection or a proguard keep rule by their old names. Those references would not fail at compile time and should be searched for by string.

Outside this file, every class and its abstract parent moves to a file named after the new class. The callers also need updating: the activities, fragments, adapters and view holders that cast to or inflate the old types, for example through a static inflate method on the parent. These are probably spread across the feature packages, so I will rely on the compiler to list them once the old names are gone. Comments that mention the old names need the same care, such as the note in the top roster binding about the ListItemBinding2 includes. ListItemBinding2 itself is not being renamed, so that comment stays accurate.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also check that a deliberately wrong tag still produces the same IllegalArgumentException message. That confirms the tag-to-class wiring is unchanged for every renamed case and that no case was crossed with another during the rename.